The product detail screen's view binder implements the unbinder contract but never releases anything. After the activity is destroyed, the binder still points at the activity and its views, and the back layout keeps its click listener. That leaks the screen. Unbinding should clear all of this, and a second unbind should fail loudly.

ProductDetailBinder's constructor looks up the views, stores them in the target's fields (mAutoPlay, mTvName, mTvProvider, mTvIntroduce, ll_body, empty_layout, empty_tv), and attaches a ProductBackClickListener to backLayout. Nothing undoes this. The listener holds both the binder and the target, so the view tree and the activity stay reachable through it. The other binders in this group get the same treatment, so I follow their shape. I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null every bound field, set the back layout's listener to null, null backLayout, and finally null this.target.

Clearing the listener before dropping the view reference matters, because the view can outlive the binder. The check against repeated unbind depends on this.target being nulled. A test should bind, unbind, and then check three things: the fields are null, backLayout has no listener, and a second unbind() throws.